In the WMI credentials editor, validating the form with no account type selected in the account-type combobox fails, probably with a null pointer error, instead of telling the user what is wrong. An empty account type should be reported as a normal validation error on the combobox, with ZK's standard "empty not allowed" message. The user can then correct the input the same way as for other missing fields.

Right now `validateWMICredentials` immediately calls `accountTypesCombobox.getSelectedItem().getValue()` to check whether the account type is the SQL job manager service account. When nothing is selected, `getSelectedItem()` returns null and the dereference throws. Validation never gets to add anything to the `exs` list. The method's contract is to collect `WrongValueException`s, so a missing selection should be one more collected error.

I'll check for a null selected item first. In that case I add a `WrongValueException` targeting `accountTypesCombobox`, using `Messages.get(MZul.EMPTY_NOT_ALLOWED)`. Reusing ZK's built-in message matches what ZK shows for constraint violations elsewhere and avoids inventing a new string. The existing account-type check becomes the else branch, so the username and password checks only run once a type is known. That makes sense, because the username message depends on the type. This needs imports for `Messages` and `MZul`.

A test should confirm three things. With no selection, exactly one exception is added and it targets the combobox. With the service account selected, login validation is still skipped. With another type selected, the empty-login error still appears.